The onboarding step that presets a default exercise for users who answer "female" to the gender question does not build. Its answer, response-map and preference-update types do not resolve, and the question constant it uses is wrong. It should compile again and keep presetting the exercise only for that answer.

PresetExerciseUseCase casts the quiz responses to GoalSelection and compares the gender answer with AnswerOption.GenderFemale. Neither name is declared or imported in this file, and PreferenceUpdate is probably in the same state further down. The gender lookup also uses OnboardingQuestions.GENDER, but that constant is probably named GENDER_QUESTION. I plan to import QuizChoice, QuizResponseMap and ExercisePreferenceUpdate under the short aliases the body already uses. Renaming every use would also work, but it makes the logic harder to read and touches much more code. I also plan to point the lookup at GENDER_QUESTION.

The suspend entry point is being renamed to execute. EnsurePresetContinuation now calls owner.execute instead of ensurePreset, so the function declaration and any other callers still need a look to make sure they match. The behaviour stays as it is: any answer other than GenderFemale returns early and leaves preferences unchanged. A test should cover both cases: a female answer presets the exercise from the onboarding daily goal, and any other answer, or no answer at all, writes nothing.